The factory named WebAuthSessionFactory builds and is typed as WebAuthSession. The component code that wires it expects it to supply an AppLoginBillingUseCase, through appLoginBillingUseCaseProvider, so the pieces do not line up. The factory should produce AppLoginBillingUseCase from the same four dependencies. The component then gets the type it stores, and the module stays consistent.

Right now WebAuthSessionFactory implements Factory<WebAuthSession>. Its get pulls a WebAuthBridge, an AdService, a StateFlow of Web2WebData and the onboarding preferences from four providers, in that order, and constructs a WebAuthSession. It carries Singleton scope metadata, but get still builds a new instance every time. The component wraps the factory in DoubleCheck for appLoginBillingUseCaseProvider, so the product it declares has to be AppLoginBillingUseCase. Sibling factories have the same mismatch: PromoTrackerFactory, PromoAdsModelFactory, PromoNavigatorFactory and OnboardingFlowFactory are each being retargeted to the product the component actually uses.

I am keeping the class name WebAuthSessionFactory, because the component's imports and call site are moving to that name, and only changing the generic type, the return type of get and the constructed class. I am leaving the provider order alone, since it has to match AppLoginBillingUseCase's constructor, which I still need to check. The header comment also needs updating. A test should check that get returns a new AppLoginBillingUseCase on each call, built from the four provider values in order, and that the component compiles and resolves the binding.